The click listeners call null checks and uninitialized-property errors through the helper class `qa.l_2`, whose methods `f`, `a`, `k` and `c` have unclear names. That makes each guard hard to read. The listeners should use the standard Kotlin runtime `Intrinsics` calls instead, so each check says plainly what it does. Behaviour must not change.

In this listener, `qa.l_2.f(launcher, "$launcher")` guards the captured launcher. `qa.l_2.a(clientId, expectedUserId)` decides whether we go straight to `Navigator.openWaitingList` or switch the client. `qa.l_2.k("mainVm")` fires when `mainActivity.mainVm` is null, just before `throw null`. From the argument shapes these probably match `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The sibling listeners also use `c` right after a nullable read, which fits `checkNotNull`. I'll swap each call for its fully qualified `kotlin.jvm.internal.Intrinsics` form rather than add an import, and I'll keep the trailing `throw null` so control flow stays as it is.

The risk is semantic drift. I still need to confirm that `qa.l_2.a` really is null-tolerant equality and not a reference or one-sided check, because the branch depends on it. A test should cover equal IDs, differing IDs, a null `clientId`, and a missing `mainVm`, and should check that the dialog still closes in the first two cases. The same substitution has to be made in the other listeners that use `qa.l_2`.